The push-and-action controller is hard to read because many local variables and parameters have meaningless or misspelled names: numbered names for the push entry, bank fields and phone field; a generic reused name for several widgets; a misspelled name for the label text; and parameter names on the action handler and the notification filter that do not describe what the arguments hold. Rename them so each name says what the value is, with no change at all in behaviour. That way future maintainers can follow the form-update and notification logic without reverse-engineering each variable.

The controller's `init` reads the `MIDlet-Push-1` application property into a local called `pushType1`, even though the nearby comment says the value is a whole push entry of the form "<connection URL>, <class>", and it opens a `MessageConnection` on the part before the comma. `handleAction` then branches on the action string, and inside those branches the locals have names like `innerterxt` (a misspelling), `form1`, `i2`, `bank1` to `bank4` and `personalPhone1`. The numbers carry no meaning, and `i2` is used once for a text field and, in the points branch, reused for a chain of unrelated clips. The signatures have the same trouble: `handleAction(String eventType, String argId, ...)` and `accept(int taskType, int taskSubtype, int contentType, int status)` use names that probably do not match what the callers actually pass.

My plan is to rename only, and to pick names that read off the value itself. The push property becomes `pushEntry`, to match the comment. The label text becomes `innerText`. In `updateDatosBancariosForm` the four bank values become `bankEntity`, `bankBranch`, `bankCd` and `bankAccount`, after the widget ids they come from ("bank_entity", "bank_branch", "bank_cd", "bank_account"). `personalPhone1` loses its suffix. In `setPopupTR` I name the identification field `idField`, and I call the form just `form`, as the other branches do. In the points-expiry branch the reused variable becomes `widget`, since it holds several different clips in turn. The parameters become `prefix, qualifier` for `handleAction` and `code, progress, processed, total` for `accept`. Those meanings should still be checked against the interface declarations and the callers, so the new names match the real contract and don't just guess at it.

I am deliberately not restructuring anything here. The repeated find-node, check-type, set-flag blocks could be folded into a helper, but that would be a behavioural refactor that needs its own review. Keeping this to names means every condition, substring bound (for example the `length() > 7` check and the `substring(6,8)`, `(4,6)`, `(0,4)` slices for dates) and every attribute key stays exactly as it is.

Scoping is the main thing to get right. Each `else if` branch of `handleAction` is its own block, so bringing in `form` in `setPopupTR` and `widget` in the points branch doesn't clash with the same names declared in other branches. The `widget` in the points branch sits inside the `if (puntos == null ...)` block, and no `widget` exists in an enclosing scope. The parameter `context` stays the same and still shadows the field, which is why `super.context` keeps being used for attributes. I need to confirm that no local in `handleAction` already uses `prefix` or `qualifier`, and that `accept`'s body doesn't refer to the old parameter names anywhere past the shown attribute check. The compiler will flag either case.

Nothing outside this class should need to change. Java parameter names are not part of the override or call contract, and every renamed local is private to its method. Reflection or generated code could in principle depend on local names, but that seems unlikely here. A quick search for the old identifiers across the project is still a cheap check.

For verification, the point is that behaviour stays the same. The class should compile cleanly. Any existing tests around the text-setting action should still pass unchanged, covering date reformatting, the euro suffix and the blank-to-empty case, as should tests for the bank-data and favourite-phone modification checks and for `accept` returning false when "avoidPrefetchNotifications" is "true". If such tests don't exist, a small test of the date and euro formatting paths would be the most useful guard, since those branches carry the most logic touched by the rename.